Clicking "View Stock Card" in the item master fails when no item row is selected or no site is picked in the site filter. It should simply do nothing in those cases. Also, "Change Item Code" shares the 'V' mnemonic, which is ambiguous.

Today the stock card handler checks only item.getItemCode() != null. When no row is selected, item is probably null, so that check itself throws. When no site is chosen, siteCodeFilter.getEntity() returns null, and the cast to Site followed by getSiteCode() fails. A card only makes sense for one item at one site, so I will widen the existing condition to require a non-null item, a non-null item code and a non-null site entity. I prefer that to showing a message, because it matches the quiet no-selection handling being added to the price entry delete. The item-code check stays, and the transaction begin above is left as it is.

The "Change Item Code" mnemonic moves from 'V' to 'I', probably because 'V' belongs to "View Stock Card". The test should click View Stock Card with no site set, then with a site set but the selection cleared, and assert that no card opens in either case. It should then select a row and confirm that the card opens.